The fund rules code no longer builds against the current recurring-investment model. It still reads old names for a schedule's enabled flag, its fee and the day fields of weekly, biweekly and monthly frequencies, and it calls schedule expansion where that helper no longer lives. The rules should compile again against the model as it is now and keep validating and expanding recurring schedules exactly as before, so portfolio checks relying on them keep working.

FundRules does two things with recurring schedules. It asks whether any schedule expands to at least one date from a given day, passing the day as LocalDate.toString text to AbstractDecoder.expandSchedule. It also checks each schedule: the amount must be finite and positive, the fee finite and possibly zero, the end date null or readable, and the frequency's day in range. Weekly and biweekly must satisfy 1 <= day < 8, monthly 1 <= day < 29. The model now names the fields differently: the flag read as enabled is hasReadablePersistedId, fee is feeRate, Weekly and BiWeekly expose weekday, and Monthly exposes day. Expansion is reached through RecurringSectionSupportKt.expandSchedule. The hasReadablePersistedId name doesn't obviously mean "enabled", so I still need to check that it carries the same flag. Otherwise the rule would quietly change.

I'll only repoint the references and leave every comparison and bound alone. Adding compatibility getters under the old names to the model would hide the drift rather than fix it. Other callers of the old names probably need the same update, and that needs a look. Tests should pin the day bounds (0, 1, 7, 8 for weekly and biweekly; 28 and 29 for monthly), a zero fee accepted, a non-positive or NaN amount rejected, and expansion returning true only when some schedule yields a date on or after the lower bound.